The Windows 64-bit download step still builds plain HTTP addresses for both the release location and the beta fallback location. Both should be HTTPS now. The existing test for this fallback only works against a plain HTTP proxy, so it can no longer exercise the new addresses. The test has to keep proving two things over HTTPS: that a reachable release location is chosen, and that the beta location is chosen when the release location cannot be reached. Otherwise the fallback could silently break, and users would be sent to a download address that does not exist.

Today the script used by `windows64DownloadFallsBackToReleaseThenBetaLocation` (`I4jScript_Internal_588`) first looks for a matching update descriptor entry. If it finds none, it builds the file name, sets `downloadUrl` to an HTTP release address and tries to connect with a `Downloader`. If that throws an `IOException`, it switches to the beta address. The test points `http.proxyHost`/`http.proxyPort` at a JDK `HttpServer` that answers 200 to everything, so the first run sees the release address. It then stops the server and runs again outside the try block, expecting the beta address. Once both addresses become `https://`, the connection goes through `https.proxyHost` instead and starts with a CONNECT tunnel followed by a TLS handshake. A plain `HttpServer` answering 200 cannot complete that, so the release run would fall to beta and the test would fail.

The script is being switched to HTTPS. In the same place, the entry check moves to comparing `Version.parse` results rather than raw strings. Probably that is so a version like "10" is ordered numerically against "12.0". The test's `updatesXml("10")` entry is still older than 12.0 either way, so the fallback path is reached as before.

For the test I need something that acts as an HTTPS proxy. I write a small one on a `ServerSocket` bound to the loopback address. It reads the CONNECT request head, replies "200 Connection established", and then wraps the same socket in an `SSLSocket` in server mode. It reads the tunneled request head and answers "200 OK" with a zero `Content-Length`. For the TLS part, I generate a fresh key pair with the JDK's `keytool` into a PKCS12 file in the temp directory. Its CN and SAN name the download host, so hostname verification matches. I use that same keystore both as key material and as the trust store of one `SSLContext`. So that the client side trusts it, I set it as `HttpsURLConnection`'s default socket factory for the duration of the test and restore the previous factory in `finally`. This probably relies on `Downloader` going through `HttpsURLConnection`, which I should confirm. I prefer this to disabling verification globally because the test still checks that the real hostname is used. It also leaves the JVM default untouched afterward.

For reading heads I avoid a full HTTP parser. The helper `readHead` counts consecutive CR or LF bytes and stops at four, which is the blank line after the headers. It throws if the stream ends early. Errors inside the proxy thread are swallowed, since a failed handshake just means the run sees the release location as unreachable, and the assertion then reports it.

Ordering matters. The proxy thread accepts exactly one connection. After the first run, I `join` the thread and close the proxy socket, so the second run gets a refused connection and must fall back to beta. The second run now sits inside the try, so the default socket factory is still the test's while it runs, and the `finally` restores it. Closing the proxy again in `finally` is harmless and covers early failures. The proxy property names change from `http.*` to `https.*`. The array is renamed `proxySettings` so it does not clash with the socket.

The test should pin down three things. First, the release run reports the expected `downloadFile` and the `https://…/product/` URL. Second, after the proxy goes away, the run reports the `https://…/beta/` URL. Third, `keytool` exits with 0, so a broken key generation fails loudly instead of looking like an unreachable location.